Several public methods in the measurement and gallery code carry misspelled names: getAccssLevel, setAnonymoUsuserID and getViewsByFileter. They are awkward to find and call and easy to misspell again. They should have correct names, and the values reported and the behaviour must stay exactly as they are.

BGMeasurement overrides getAccssLevel from MeasurementBase. The override reads the logged-in user and falls back to "no_access". Both classes call setAnonymoUsuserID and getAccssLevel while filling the MeasurementMap. GalleryBaseFragment has a recursive static getViewsByFileter that calls itself and is used to collect the GalleryViewTag pages. The only problem is the spelling. I rename the methods to getAccessLevel, setAnonymousUserID and getViewsByFilter and leave their bodies alone. The prop and evar keys, the "sign-in"/"Sign-Out" labels and the access-level fallback do not change.

The override and the base method have to be renamed together. If I rename only one, BGMeasurement's method stops overriding and @Override fails to compile, which actually protects me here. I could keep deprecated aliases under the old names. But these methods are public, so other subclasses or callers I haven't checked yet probably use them, and I need to search the project for every old name. A test should check that BGMeasurement's map still holds the same access level and anonymous user ID as before.